The singleton that supplies device details such as locale, device ID and APN name has an unclear name, `Environment2`. That makes call sites in registration, login and networking code hard to read. It should carry a name that says what it provides, and every caller should use that name. Behaviour must not change.

Today `RegisterManager.init` calls `Environment2.getInstance()` to read the locale and pick the CN or non-CN `registerUrl`. `postRegisterInfo` reads `getDeviceId()` from the same singleton and sends it as the "device" form parameter. `LoginTask` and `NetworkUtil.isCmwap` use it the same way. The class holds device facts, so I am renaming it to `DeviceInfo` rather than wrapping it or adding an alias. An alias would keep the odd name alive and leave two ways to reach one instance. The method names `getInstance`, `getLocale`, `getDeviceId` and `getApnName` stay as they are, so each call site only changes its type reference.

The class itself and its other callers need a check, and so do explicit imports like `com.mx.melberio.Environment2` in `NetworkUtil`. Any reflection or string lookups by class name also need a check. A test should confirm the locale check still selects the right register URL and the device parameter is still sent. The project should compile with no remaining references to `Environment2`.